The order status web screen no longer works when it is opened without explicit arguments. In that case it should pick the one fixed-line contract that is still in the ordered state and open that contract's order-status page, with the web token only when the contract requires it. If there is no such contract, more than one, or the contract lacks the needed data, the screen should just close. This fallback has to work against the current contract summaries and screen infrastructure so users can check their pending order.

In the fallback branch, `OrderStatusWebViewModel` calls `getContractSummaries()` with no arguments. It filters on `product.type == ProductType.FIXED` and `status == Status.ORDERED`, and reads the URL and `requiresWebToken` from `details?.orderInfo`. It then chains `.onError { ... }.launchIn(viewModelScope)` onto the result of `createActionWithProgressCounter`. These calls no longer match the contract summary model or the action helper the rest of the app now uses. The screen side is also moving to a `BaseScreen` that observes `completion` through `FlowUtils.observe`, so this view model has to work with that.

I keep the logic the same and only re-point it. I filter on `productState` and take the order data from `links?.orderStatus` with its `requiresWebtoken` flag. I call `getContractSummaries(0)`. I still need to check that 0 is the right value there, since its meaning is not clear from this file. For the error handler I set `onError` inside an `apply` block and call `launchIn(viewModelScope, false)`. The `false` argument also needs a look to be sure it gives the behaviour this screen wants. `MutableStateFlow` now comes from kotlinx coroutines, and the `WebViewUiState` import goes because nothing here uses it.

The edge cases stay as they are. Zero or several matching contracts set `Completion.Finish`. A missing id, missing order-status link or missing url makes `checkNotNull` throw, and `onError` turns that into `Finish` as well. Tests should cover four cases. With exactly one ordered fixed contract, `contractId` and `webViewRequest` are set with the right url and token flag. Two matches finish the screen. A match without an order-status link finishes the screen. Mobile or non-ordered contracts are ignored.